On the panorama screen the start panel disappears as soon as a run begins and only comes back once the device is idle again. The panel should stay visible the whole time, with its label telling either how to start or how far the current run has got. The stitched panorama image should still show only while no run is going on.

Today `uploadSource` maps status -1 to VISIBLE and anything else to GONE. The fragment binding feeds that same value to both `startLayout` and `panoramaView`. If I simply make the start panel always visible, the stitched panorama would also show during a run, which is wrong. So `uploadSource` becomes VISIBLE for every status. In the binding, `panoramaView` takes its visibility from `finishedSource` instead: the panorama is VISIBLE exactly when the progress bar is GONE, which is status -1. That keeps the panorama's old rule without adding another LiveData. `finishedSource` is already the inverse of the old upload rule, so nothing new has to be derived.

For the label to show progress it needs the number of pictures in a run. `pictureCount` is a separate var that something has to set, and it can drift from the device's state. During a run the device's snap_num sits in `stateCode`, so I make `pictureCount` a read-only view of it. Whoever assigned `pictureCount` must stop doing so, and the label text itself probably changes in the layout or view model too; both still need a look. Tests should pin down that `startLayout` stays visible for status -1, 1 and a running state, and that `panoramaView` shows only when the progress bar is gone.